On the relation screen, the list query sends the currently selected tab rather than the tab it was asked to load, and the results are written into one cached fragment. A tab can end up showing another tab's relations. Each tab should load and show only its own data.

Right now queryRelation accepts an action argument but never uses it. It sends mSelectTab to "CircleAction.findAllRelation" and writes the response into mCacheRelationFragment, calling clearAll, setData and afterLoad on it. If a request is made for a tab other than the selected one, or the selection changes before the async callback runs, the wrong action is sent and the data lands in whatever fragment is cached at that moment.

I'll send action in the request and look up the target fragment from mChildFragment by action before invoking, keeping it in a final local so the callback writes into the fragment that started the request. I prefer this to re-reading the shared field inside the callback, which can change in the meantime. One open point: mChildFragment.get(action) may return null for an unknown action, so the setup of that map still needs a look. A test should switch tabs while a request is pending and confirm each fragment gets only its own rows.